The app item model stores an activity's class name, such as the `name` of an ActivityInfo, under accessors called `setPackageName` and `getPackageName2`. The real package name sits in `folderId`. Anyone reading the loaders, or building a "package/class" key, has to remember that "package name 2" means the class, and that mix-up is easy to get wrong. The accessors for that value should be named for what they hold, and every caller should read accordingly. Loading, hiding, keys, and cached files must behave exactly as they do today.

Every place in the app loader that builds an `AppItem` from an ActivityInfo sets `folderId` to `ai.packageName` and sends `ai.name`, the activity class, through `setPackageName`. Later reads use `getPackageName2`. That value then goes into the "package/class" map key (the comment even gives "com.example/com.example.Main"), into `HomeActivity.Companion.isHiddenItem`, into the entries added to `ignoredNames`, and into the comparison against `getClassName()` on the dynamic icon info. The code compares a so-called package name against a class name and only works because the field really holds the class. The local variables `packageName2`, `packageName22` through `packageName25` keep the wrong name in view.

The fix is to rename the accessor pair on `AppItem` to `setClassName` and `getClassName` and carry the name through to the locals. The alternative is to keep the old accessors and add a correctly named alias beside them. That leaves two names for one field and does not stop new code from picking the misleading one, so I prefer a clean rename. I am not touching `folderId`. It is just as imprecise, since it holds a package name for apps and a numeric folder id for folder entries, but renaming it would widen the change and is a separate decision.

The callers outside this loader have to move in step, or nothing compiles. In the folder list loader, the field holds `settings.getFolderAction()` for folder entries and is compared against it, and it forms part of the folder map key. The home folder icon loader reads it from cursor column 2 and tests it against the plus marker to detect shortcuts. It also uses the value for cached and installed app detail lookups. Package query builds a `ComponentName` from `folderId` and this value. The file store uses it for labels, custom icon files and extra files. Because those places call it a class name even when it holds the folder action or a shortcut string, "class name" is still a slight simplification. It fits the common case far better than "package name", though. The comment in the folder list loader that says "then package name" probably deserves a follow-up.

The rename is only safe if the new accessors read and write the same backing field as the old ones. If that holds, the key format, the hidden-list split and the icon matching are unchanged. One thing I still need to check is whether anything persists or restores `AppItem` by property name, through reflection or a name-keyed serializer in `AppCache` or elsewhere. If so, a rename could break existing caches, and the stored field name would need to stay fixed.

The edge cases are the ones where the value is not an activity class: folder entries carrying the folder action, and shortcut rows prefixed with the plus marker. Their handling depends only on string equality and prefix checks against the stored value, so a pure rename leaves them unaffected. The `checkNotNull` calls before the class name comparisons and the file store lookups keep their current behaviour. A null value still throws there.

A test should pin down that an item loaded from an ActivityInfo with package "com.example" and class "com.example.Main" ends up in `appMap` under "com.example/com.example.Main". It should land in the hidden or visible list according to `isHiddenItem` on that class, and match dynamic icon info by class name. A folder entry should still produce a key of its id, a slash, and the folder action. Existing label and custom icon files should resolve to the same paths as before.